Every sound in the app is loaded from its raw resource again each time it plays, and playback waits for that load to finish. Sounds that fire often, such as navigation taps, ticket selection or scratching, keep loading the same sample. That adds delay before the sound is heard and wastes work and pool space. Each sound should be loaded only the first time it is requested, and later requests should replay the already-loaded sample right away. A null context should still do nothing, and unknown names should still fall back to nav_tap with a vibration.

Right now playSound maps each name to a raw resource and calls primaryPool.load(it, resId, 1) on every request. Playback happens in onLoadComplete, which runs when the pool reports the sample is ready, and it skips the muted sample ids muteIdOne, muteIdTwo and muteIdThree. So every tap creates a new sample in the SoundPool and waits on disk I/O before anything plays. The fix is to remember what each resource loaded into. The first request loads the sample and lets the existing onLoadComplete path play it. Later requests call primaryPool.play directly with the id we already hold.

I'll add a map from resource id to the sample id that load returns, plus a set of sample ids that have finished loading. The load result alone is not enough: a second request can arrive while the first load is still pending, and playing an id that isn't ready does nothing useful. I'll only add to the loaded set in onLoadComplete when the pool is primaryPool and the status is 0, meaning success. A request that lands during the pending window is simply dropped. That is acceptable because the pending load will play the sound itself when it completes. Replays use full volume on both channels, priority 0, no loop and rate 1.0. I'll also refuse to replay an id equal to one of the mute ids, so the replay path follows the same skip rule as onLoadComplete. Whether the mute ids could ever come out of this map still needs a look, but the check costs nothing.

I'll put the caching in a small private helper rather than inside each branch of the when, so every branch swaps its load call for one call. The vibrate calls for select_ticket and the fallback stay where they are, and the early sound-setting check is untouched. The doc comment on playSound has to change too, since it currently says every call reloads the resource.

One edge case: if a load fails, its id stays in the map but never joins the loaded set. That resource will never replay and never retries the load. Fixing that is a separate issue. Tests should check three things. A first call for a resource triggers exactly one load. A call after a successful onLoadComplete triggers play with the same sample id and no new load. A call made before completion triggers neither.